After the single-ad screen attaches, the ad is shown a second time even when the first step already handled it or is closing the activity. The ad should appear once, and the skip countdown should reach the new interstitial and engagement fragments.

Right now attach calls showSingleAdOrFinish(activity) and then calls showAd() no matter what, so its boolean result is thrown away. When that step has already finished the activity, or has already taken care of display, the extra showAd probably acts on a screen that is closing or runs display twice. The interstitial and engagement fragments already call showAd from onViewCreated. So I let the return value decide: showAd runs only when showSingleAdOrFinish returns false. I want to check what each true path means before relying on it.

The fragments now take the progress timer through a listener setter. On the single-ad fragment it is setListener, which starts the Countdown, and Countdown ignores start if it is already running. On the video fragment it is setAdListener. So createCountdownTimer and setCountdown give way here, and VideoActivityHandler moves to setAdListener and getMoreAdsUrlSkipSeconds. Tests should pin down that showAd is not called when showSingleAdOrFinish returns true, and that the timer started by a click-through video is not restarted.